The response-validator setup still refers to the HTTP client's config and validator through unclear names: `dm.f`, a property read by index, and direct field access on `ResponseValidator.Config`. That makes it hard to read and to check against the Ktor client API. It should use Ktor's real client config and call-validator types, and its behaviour should stay the same. It should still copy the expect-success setting and add the default validator.

Today `ResponseValidatorConfigurator` keeps a `dm.f<?>` and, when invoked, reads a delegated property through `clientConfig.g.a(clientConfig, dm.f.i[3])`. It assigns that to `validationEnabled` on a `ResponseValidator.Config` and appends a `DefaultResponseValidator` straight into `responseValidators`. The comments already say what this means: the value is copied once, when the block runs, and existing validators are kept. These types line up with Ktor's `HttpClientConfig` and `HttpCallValidator.Config`, so I'm typing the field and constructor as `HttpClientConfig<?>`, casting to `HttpCallValidator.Config`, and using `getExpectSuccess`/`setExpectSuccess` and `validateResponse`. I'm not poking the list and index-3 delegate directly. The public API expresses the same intent and won't break if the internal property ordering shifts. I'm assuming `validateResponse` appends, which keeps the existing validators the comment mentions.

Whoever constructs this lambda, probably the client setup, now has to pass an `HttpClientConfig`, so I need to check those call sites. Companion files such as `RequestTimeoutException` are moving to `HttpRequestBuilder` and `HttpTimeout` in the same way. A test should confirm two things: that `expectSuccess` follows the client config's value at the time the block runs, and that a validator registered earlier survives alongside the default one.